Image upload through the RPC client (request 330) has no test against the local server. The other RPC calls are tested, such as the device token update and the feedback reply list, but nothing checks that the bytes of an upload reach the server unchanged. Nothing checks either that the server's MD5 check actually rejects a mismatch. A truncated or mangled multipart body could go unnoticed. The wanted outcome is a test that uploads a photo, reads the stored file back from the URL the server returns, and confirms a wrong MD5 is refused.

The RPC client test already starts a local server and drives calls through RPCClient.getInstance(). Each call uses a Result helper whose await() yields the response and requestCode. Upload is the one call with a binary body, taking bytes, a file name and a MIME type beside the param. A passing status code alone would not show that the body arrived intact. So I want the assertions to go through the server's own checksum and then through a round trip of the stored bytes.

I build a 5000-byte payload with a varying pattern, (byte)(i*31), so that dropped or reordered bytes change the MD5. I fill UploadImageParam with the size and FileMD5.getMD5 of the bytes. I expect REQUEST_330 and code 1, then open the returned URL with plain java.net.URL and read the file back. I read into a buffer one byte larger than the photo and loop until read returns 0 or less. That way a file with extra trailing bytes gives a count above 5000 and fails the length assertion, instead of passing quietly. Comparing MD5s of the photo and of the trimmed copy then confirms the content. Reading through the URL, not through a server-side path, also tests that the URL the client hands back is usable.

For the rejection, I send the same bytes but declare the MD5 of a one-byte array and expect code 0. Sending the same payload means only the checksum differs, so a rejection can only come from that check. This needs the imports for UploadImageParam, UploadImageRes, InputStream and URL. The local server's upload handler and its MD5 comparison probably need a look to confirm it returns code 0 on mismatch and serves the stored file at the URL it reports.